Several test fixtures each give their JSON context a different account id ("j14", "j16", "j18", "j26", "j27"). The ids look like leftover labels and carry no meaning for the tests. The fixtures should all use one neutral account id so they read consistently and nobody mistakes the values for meaningful data.

In MechanismVFieldControlServiceImplTest the DATA fixture opens with a context of tenant "t1", account "j27" and user 1, followed by the gl_voucher entities. ComAssistRefCheckerTest, BizHappenUtilsTest, CommonAssistServiceImplTest and AccountAddingAssistValidateTaskImplTest each use their own "jNN" account in the same position. Nothing in the comments or entity data refers to these ids. They read like labels from however the fixtures were first put together, and a reader can't tell whether the number matters.

I'll set the account to "a1" in every one of these fixtures and leave tenant, user and entity data alone. This assumes no assertion or host setup compares against the specific "j27" value. That still needs a quick search, since a test that checks the account from the context would break. Other fixtures probably need the same edit. The tests themselves should pass unchanged, which shows that the account value is only a placeholder.